Sharing a book to QQ from the reader's share sheet reports "分享成功!" and counts toward the daily share task, even though the share service answers that QQ is not installed. The failed share should show "分享失败!", keep the reader open, and not count as today's share.

Today, tapping 微信 without the client shows "请您先安装微信客户端!" and the share sheet stays open. QQ has no such install check, so the request goes to the share service. That service answers that QQ is not installed, but the app still treats the reply as a success: it toasts "分享成功!", returns to the reader and marks today's share task as done. So the success path probably fires whatever result comes back, and the answer has to be inspected first.

I would not add a client-side QQ install check like the WeChat one. The service already reports the failure, so the right fix is to honour that answer. The exact callback still needs a look. The test should assert that "分享失败!" is shown, that "分享成功!" is not, that the screen returns to the reader, and that sharedToday() is false. The steps that follow, reopening share and closing it via #iv_book_share_close, should keep working unchanged.